The list adapters fetch their row views with getView and then cast each result with `as ImageView` or `as TextView`. These casts are probably redundant and clutter every bind method. The binding code should read cleanly and consistently, and behaviour must stay exactly the same.

In convert, each child view comes from helper.getView(R.id.…) and is then cast with `as`. This happens here for iv_icon, iv_add, iv_remove and tv_name, and the same pattern repeats in the other adapters. The holder's getView is probably generic over View. If so, the result type can be inferred from the variable's declared type, which makes the explicit cast noise and likely a compiler hint. I still need to check ItemHelper's signature, because this file relies on it rather than BaseViewHolder.

For locals, I'll declare the type on the val, as in `val iconView: ImageView = helper.getView(...)`. Where the view is used inline once, such as setting text on tvAppName or calling loadImageDefault on ivAvatar, I'll pass the type argument explicitly, like getView<TextView>. Runtime behaviour should not change. A mismatched layout id probably still fails with a ClassCastException at the call site, just as the explicit cast does now. No test needs new assertions. Compiling cleanly and keeping the existing row binding behaviour is enough.